The withdraw screen keeps the user's previous pick after the option lists are reloaded. After a successful withdrawal, or any other refresh, both grids are rebuilt from the server's new data, but the remembered choice still points at the old lists. A tap on "withdraw" can then act on an option the user never chose in the current lists, or on one that no longer exists. Every reload should start with a clean selection that matches the lists now shown. The screen should also follow the project's current logging, event bus and sound APIs.

Today `WithDrawActivity` tracks the choice in two fields, `selectType` (1 for the new-user grid, 2 for the normal grid) and `selectPosition`. The two adapters' click listeners set them. The withdraw click handler reads them, lets an adapter's `defaultPosition` override the position when it is not -1, and bails out when the position is still -1. It then indexes into `getNewer_list()` or `getNormal_list()`. `loadExtractList` replaces `withDrawData` and rebinds both adapters on every success, and the comment there says outright that `selectPosition` and `selectType` keep their earlier values.

That is the cause. After a withdrawal, the dismiss callback calls `loadExtractList()`, and the server can return different lists. The new-user list may now be empty, or the amounts may have moved. The old index then lands on a different option, or past the end of the list. The handler only guards against -1, not against a stale index. I want the selection tied to the data it was made against.

The simplest place for the reset is the method that binds the adapters, because it already branches on whether `getNewer_list()` has entries. When it does, the new-user grid is shown and normal auto-select is off, so `selectType` should be 1. When it doesn't, the new-user grid is hidden and the normal adapter auto-selects, so `selectType` should be 2. In both cases `selectPosition` goes back to -1. I could instead clear the fields inside the withdrawal success callback, but that would miss other reload paths such as the retry from the no-network placeholder. Keying the reset to the bind covers every reload. Setting the type to match the visible grid also matters. With type 2 and position -1, the handler falls through to the normal adapter's `defaultPosition`, so the auto-selected option still works without a tap. With type 1 and nothing tapped, the handler should hit its "nothing selected" return and never a stale index. I'll update the comment in `loadExtractList` so it says that a successful load resets the selection.

Edge cases to keep in mind: a reload that flips the new-user list from non-empty to empty, which is the main trigger for a stale type. A tap recorded just before the reload, which is now discarded on purpose. The adapters' own highlighted positions also need a look, since they should agree with a -1 `selectPosition` after rebinding, and I'm not certain how `setAutoSelect` sets `defaultPosition`.

Alongside this, the project is moving to a single set of shared APIs, and other activities are being converted the same way. Here that means replacing `Logger.log` calls with `Logger.d`. The `EventBus` and `Subscribe` imports switch to `org.greenrobot.eventbus`, which any `@Subscribe` handlers in this class depend on. The post-withdraw `ClickTracker.report()` becomes `ClickTracker.playRewardSound()`, to match the renamed sound helpers. These are mechanical, but the file won't compile against the updated core unless all of them change together.

A test should load data with a non-empty new-user list, tap an option, reload, and check that `selectType` is 1 and `selectPosition` is -1. A withdraw tap then should take the no-selection path. A second case: load with a new-user list, reload with an empty one, and check that the type becomes 2 and that a withdraw tap uses the normal adapter's default rather than the earlier index.